Opening a skill's details from the search results does not give the details screen the skill information it needs. The result is that it shows incomplete data, unlike when the screen is opened from elsewhere. Search results should open the details screen with the same full skill information.

When a search result is tapped, SearchMainActivity builds a bundle for SkillsDetailsActivity_. The bundle holds the skill name under MAINTURN_PART, the icon under MAINTURN_PART_IMG, and a bean converted by transToLocal under MAINTURN_BEAN. The details screen probably reads a serialized SkillBean under the "skillinfo" key when it is opened from other entry points. Search never supplies that key, so that path gets nothing. I'll also put a SkillBean built from the search bean into the bundle under "skillinfo" and keep the existing extras, because other parts of the details screen may still read them.

Building it means adding a constructor on SkillBean that takes the search result type. That is a change in another file, and it needs a careful mapping of fields and null-safe handling of missing icon or description values. I still need to confirm the exact key and type the details activity expects. A test should open the details screen from search and check that the "skillinfo" extra is present and matches the selected skill.